The treasure dialog's field and helper names are inconsistent with what they hold. The redirect field is called `patchRedirect` even though it holds a `ChangeQuickRedirect`. Views and flags carry Lottie-specific names like `treasureLottieView` and `treasureLottieReady` that don't describe their role in the dialog. Rename these for readability across all the dialog's callbacks, with no change in behaviour.

Today this load function first checks two proxies on the dialog through `CNYCTreasureDialog.patchRedirect` (ids 26693 and 26702). When the payload `t` and `treasureLottieView` are both non-null, it sets `treasureLottieReady` and applies the composition, passing `t.component2()` before `t.component1()`. In every case it then returns the progress load from `LottieUtils.loadLottie`. I keep all of that as it is and only change names. The redirect field becomes `changeQuickRedirect`, the view and flag take role-based names, and the loader calls move to the renamed helper and its load-state enum. The proxy ids stay, the reversed argument order stays, and the unconditional progress load stays.

The helper classes read the dialog's fields directly, so they all have to move in the same step: the ready consumer, error consumer, countdown consumer and mapper, the animator listener, the dismiss listener and the red-packet action. If any is missed, the build breaks. I still need to check that the renamed loader and enum behave exactly like the old ones. The ready consumer also switches its interval source from `TimerUtils` to `Observable.interval`, and its scheduler and threading probably need a look. Tests should pin down three things. A null payload or null view leaves the flag false but still returns the progress load. The root view appears only when all three flags are true. The error path disposes the timer if present and hides the root view.